After the message list screen is closed, it still reacts to incoming messages. A message delivered after destroy lands in that dead screen's conversations. A closed list should stop listening, so that it does not keep working or hold on to stale state after the user has left it.

Today a MessageActivity probably subscribes to incoming-message delivery when it is set up and never unsubscribes. Once the activity is paused, stopped and destroyed, a later delivery still reaches it and fills its conversations list. The fix belongs in the activity's teardown, so that the listener registered at setup is dropped on destroy. Relying on a finishing or isDestroyed check inside the callback would still leave the dead activity registered and reachable. Exactly where the subscription lives still needs a look.

The test has to pin the behaviour from outside. I build a separate MessageActivity with Robolectric.buildActivity(...).setup() and take it through pause, stop and destroy. Then I deliver a message with the same deliver helper that the existing test uses, from user 12, "阿木", "在吗", and assert that the closed instance's conversations are still empty. The existing open-screen test keeps checking that a live list does update.